The web-service proxy classes silently swallow a ServiceException when they fail to look up their service port during initialization. Callers are left with a half-initialized proxy and later hit confusing failures far from the cause. Initialization failures should surface immediately, with the original exception preserved.

In ExecuteSQLCommandProxy the init code obtains the port from the service locator and, if it is a Stub, reads the endpoint address property. All of this sits in a try whose catch for ServiceException has an empty body. So when the locator fails, executeSQLCommand probably stays null and nothing reports it. The first real call then likely fails with a NullPointerException, or the endpoint is simply never set, and the cause is gone. The same empty catch appears in every generated proxy in the package, including AddNoteProxy, CompleteSaleProxy, InquireAccountProxy and the others, so they all need the same fix.

Declaring ServiceException as thrown would change the constructor and setter signatures and break callers. Wrapping it in JAXRPCException, which is unchecked and takes a cause, keeps every signature the same and keeps the stack trace. Here I add an import for JAXRPCException. The other proxies use the fully qualified name, which matches their existing style. A test should make the locator throw ServiceException and check that construction throws JAXRPCException with that exception as its cause.